The forem collection message does not work against the public protobuf-lite runtime. Its map field, its map-entry setup and its mutability check all rely on members of the map classes that the published runtime does not offer. The model should build and run against the standard library so that saved forems, and forems read from the discover API, can be stored and read back.

Right now ForemCollection starts its map field from a static field `MapFieldLite.EMPTY_MAP_FIELD`. It builds the entry type for the static entry holder by calling the `MapEntryLite` constructor directly. It decides whether to copy the map in `internalGetMutableForem` by reading a bare `isMutable` field. The public lite runtime probably exposes none of these as written. What it does offer is the factory `MapFieldLite.emptyMapField()`, the factory `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`, and an `isMutable()` method. So I am switching to those. I am not adding my own wrapper or some other map type, because the rest of the class already follows the standard generated-lite shape. The copy-on-write logic stays the same: if the map is immutable, `mutableCopy()` is stored back into `forem_`.

Sibling classes such as CurrentForem and PreviewFragmentData are getting the same move to the real protobuf types. The new local data sources and the JSON adapter call `putForem` and `parseFrom`, so those need to compile. A test should start from `ForemCollection.getDefaultInstance()`, put two forems keyed by home page URL, write the message, and parse it back. It should then check both entries and that the default instance stays empty.